The refund-variant reject detail screen no longer compiles against the project's current utilities. It still refers to the old names for the non-scrolling list view, the analytics session calls and the screen-scaling helper, and the sibling reject and order detail screens are moving off those names too. The screen should build and behave as before: list shown, layout scaled, analytics resume/pause tracked in pairs.

Right now the activity imports com.cydero.utils.NoScrollListView for the lv01 field bound to lv_01. onResume and onPause call the fully qualified com.umeng.analytics.MobclickAgent, and initView scales rootLayout through ScreenAdapter.adapt. APB0705005, 5006, 5008 and APB1003001 are switching to NoScrollListview, com.umeng.a.c_2 and ScreenAdapter.adaptLayout, so this screen has to match. I could keep the old names alive behind a thin alias class, but that leaves two spellings of one thing and hides the mismatch. Using the same identifiers as the siblings keeps all the reject detail screens interchangeable.

The analytics names are unclear, so I follow the mapping the siblings use: c_2.b after super.onResume and c_2.a after super.onPause. This keeps the pairing the inline comment asks for. I keep the fully qualified call style this file already uses rather than importing c_2 the way APB1003001 does. The layout XML for activity_apb0705007 probably names the list view class too, so I still need to check it, or ButterKnife binding will fail at runtime. A check should confirm that the screen compiles, that lv01 binds and lists rows, that the root layout is still scaled, and that each resume is matched by a pause.